The HCI model classes still mark their serialized fields with haf's Exposed annotation (and Profiles and DefaultValue elsewhere). They need to use the annotation types the haf library now expects, so that the models build and every field keeps serializing as before.

HCITariffStyle has six HCIColor fields, all marked with haf.Exposed. They come in pairs: bg and bgDM, brd and brdDM, fg and fgDM. None of them has a profile restriction or a declared default, so this class needs only the import and those six annotations switched to haf.bl0. The name is unclear, but it is the one the sibling models use for the same role. There, Profiles maps to dl0 and DefaultValue maps to f60, with the arguments unchanged. I can't alias or wrap a Java annotation. The serializer probably looks up one specific annotation type by reflection, so any field still carrying the old marker would likely just drop out of the output without an error. That is why every model in the package has to switch together, not a few at a time.

The class comment says either colour in a pair may be null on its own. Because this class declares no defaults, I add nothing beyond the renamed marker. A test should set only bgDM on a style, serialize it, and check that bgDM is written and the unset colours are handled as null. It should also check by reflection that all six fields carry bl0.